The schedule notice list screen sets its title bar back icon with a hard-coded numeric resource ID instead of the named drawable. Any resource regeneration can silently point it at the wrong image. The screen should reference the back drawable by name so the icon stays correct.

In ScheduleNoticeListActivity.initData2, the call to setTitleBarDrawables passes the title "公告说明列表", then the literal 2131230873 as the left drawable, then 0. That integer is an aapt-generated resource ID. It only works while the R table keeps exactly that value, so adding or removing a resource could shift it and show some other drawable, or crash with a not-found error. It is unclear why a raw number was used here. The intent is probably the back arrow, so I reference R.drawable.back and import cn.ralledor.phone.R. Before committing I need to confirm that back is the drawable this ID currently resolves to.

Nothing else in this method changes. The title string and the 0 for the right drawable stay as they are, and the extras are still read before the URL is built. Other activities probably carry the same kind of literal and need a similar sweep. A test only needs to check that the title bar's left drawable is R.drawable.back.